The URL whitelist cache in UrlWhiteListManager still uses the old string-specific CacheUtils calls for saving and loading. The cache utility's API has moved to generic put/get methods, and the whitelist manager should be brought in line with it so the whitelist keeps persisting and restoring through the private cache as before.

Right now the save path writes the serialized whitelist with CacheUtils.saveString(StorageLocation.Private, cacheKey, cacheStr), and loadFromCache reads it back with CacheUtils.getString, but only when whiteList is empty and cacheEmpty is false. The read value decides cacheEmpty through TextUtils.isEmpty. If the string is non-empty, JsonUtil.fromJsonList turns it back into a list of strings. The cache utility is moving to generic put/get, so I want to switch to CacheUtils.put and CacheUtils.get with the same StorageLocation.Private and cacheKey arguments and touch nothing else.

One thing needs checking. The generic get has to be usable straight as a String here, and it has to give null or an empty value for a missing key, because the cacheEmpty logic depends on that. Other callers of the old string methods probably need the same migration. A test should write a whitelist, clear the in-memory list, and check that loadFromCache restores it. It should also check that an empty save sets cacheEmpty so nothing is read afterwards.